The auth repository interface is inconsistent about response types. Some calls declare a nullable payload type (`BaseResponse<User?>`, `BaseResponse<SettingData?>`, the forgot-password email and confirm results). Others declare a non-null one (`checkAutherization`, `forgetPasswordPhoneCall`, `socialLoginCall`). The password reset and update calls return a star-projected `BaseResponse<*>`. Callers have to handle each one differently, and the doc comments exist mainly to warn about these quirks. The signatures should be uniform: one non-null type argument per call, and a concrete `BaseResponse<Any>` where the payload is not read.

In `AuthRepo`, `getSettings`, `register`, `login`, `forgetPasswordEmailCall` and `forgetPasswordConfirmCall` put the nullability inside the type argument. `checkAutherization`, `forgetPasswordPhoneCall` and `socialLoginCall` use a non-null argument. `updatePasswordResetCall` and `forgetPasswordResetCall` return `BaseResponse<*>`. Two comments only describe these differences: one says `checkAutherization` is non-null "unlike login and register", and one says the phone variant is non-null "unlike the email variant". `BaseResponse` probably already types its data field as nullable, since callers read `login.data?.token`. If so, `User?` as the type argument only doubles the nullability and makes the call sites differ for no reason.

I'll drop the `?` from every type argument, which makes the comparison comments pointless, so they go. I'll also swap `BaseResponse<*>` for `BaseResponse<Any>`. A star projection gives callers nothing they can pass around or assign cleanly, while `Any` still says the payload is not inspected. The code suggests I could instead make every argument nullable. I won't, because the non-null style already dominates the interface and at the Retrofit layer, for example `EndPoints.forgetPasswordConfirmCall` returns `Response<BaseResponse<ForgetPasswordConfirmResponseData>>`.

Other code has to move with this. `AuthRepoImpl` needs the same override signatures. `EndPoints` needs `Response<BaseResponse<Any>>` for the reset, update, profile, contact-us and prescription endpoints, and the related repos (`StoresRepoImpl`, `OrderChatRepoImpl`) need matching changes so their overrides still compile. The `baseResponse(...)` helper probably has to infer `Any` correctly; I still need to check that. A test should register and then log in, and assert that the token is stored. It should also check that a wrong password produces `status` false along with the server's message.